The food "more classify" screen does not fit the current activity base class. It overrides lifecycle hooks under names the base no longer declares, and it uses a classify adapter from a package that is being retired. The screen should build again against the shared base. It should also keep showing the type list and keep opening items on click, matching the other feature activities that are being brought in line.

FoodMoreClassifyActivity now overrides initViews and initListeners. It builds a FoodClassifyAdapter from the app.base.food.ui.list.adapter package. The sibling activities (report, periphery, recommend, supermarket, food search) are all moving to initView and initListener. Their adapters are moving into com.norvania.shianxia.ui.foodsafety.adapter. So the base class probably expects the singular names, and @Override on the plural ones no longer compiles. The classify adapter in the foodsafety package is MoreClassifyAdapter, so I switch the field type, the import and the construction in initData to it. I don't keep a shim under the old names, because the other screens are converging on the new names and a shim would split the codebase.

The bodies stay the same. There is one ordering trap. initListener calls classifyAdapter.setOnItemClickListener, and the adapter is created only in initData, so the base must still call initData before initListener or this throws a NullPointerException. I still need to check that in the base. I also need to confirm that MoreClassifyAdapter offers the same setOnItemClickListener and data-setting API that FoodTypeItemClickListener and FoodTypeCallback use. A test should open the screen, confirm the list fills from the GET, and confirm a tap reaches FoodTypeItemClickListener.